Resolving a path for an offline widget whose mini app has no info stored yet leaves an empty info behind for that key. A later call then takes its empty widget id and url as the app's own, so the app misloads. A lookup should not change stored state.

When offlineWidgetId is set, the code maps it to a key with getOriginalMpKey and checks getInstance().getMiniAppInfo(key).packageType. A packageType of 0 resolves through LMAPackManager.getMatchedUrlFromLocalFiles. Any other value resolves through getOfflineMatchedRootPath. getMiniAppInfo probably builds an empty MiniAppInfo and keeps it when the key is missing, and that needs a look. If it does, this read-only check stores a blank record, and the next caller finds an info with an empty widget id and url instead of loading the real one.

I will read mMiniAppInfoMap directly. A missing entry counts the same as packageType 0, so it uses the built-in pack manager, which is what the empty default already led to. The path is still returned uncached, with null turned into "". I am not changing getMiniAppInfo itself, because other callers may depend on it creating the entry.

A test should resolve a widget path for a key that has no info and check that the map gains no entry. It should then check that the app's first real initialisation still gets its actual widget id and url. The path for that key should still come from the pack manager.